The message helper has grown several overlapping entry points: one-to-one chat text, group text, game-room text, raw commands and recommendation cards each go through a differently named call. The names do not say which conversation a message goes to. Callers such as the dice plugin should send through one clear, consistent set of methods.

Today the dice plugin's roll handler switches on msgType. For 0 it calls XMPPCmdHelper.sendChatMessage with targetUid, type "3", the rolled value and three nulls. For 1 it calls sendGroupMessage with the value and "3". Elsewhere, one-to-one sends use sendChatMessage or sendCmd, and the last argument of sendCmd carries a pcData card. Room-wide text uses sendGroupMessage or sendGameMessage, even though both take the same (context, content, type) shape. So I am folding them together. One-to-one sends all go through sendChat, which keeps the seven-argument form. Room-wide sends go through sendChatMessage with the three-argument form. Recommendation cards go through sendRecommendCard.

Reusing the name sendChatMessage for the room-wide form is risky. Any one-to-one caller I miss is probably caught by the compiler, because the argument count differs, but I still need to check every caller in the project. The gallery, camera, input panel, card and feed callers switch over with the dice plugin. A test should confirm two things: a msgType 0 roll still reaches targetUid with type "3" and the value, and a msgType 1 roll still broadcasts the value with "3".